In the dialog box, calling setBtnVisible on a button that is already shown, or hiding one that is already hidden, shifts the button bar's side padding anyway. Show-then-hide round trips don't return to the starting layout. Padding should depend only on how many buttons are actually hidden.

Right now setBtnVisible treats every call as a state change. Each GONE call adds btnspaddingChg to btnspaddingLR and bumps count, even for a button that is already GONE. Any other value, including INVISIBLE or VISIBLE on a button that was never hidden, takes the restoring branch and subtracts padding. The extra btnspaddingChg1 is also out of step. It is added when the second button goes GONE, while count is 1 before the increment. But it is taken back when count is 1 on the way out, which is the wrong step. So count really counts calls, not hidden buttons, and the padding drifts.

I'll read the button's visibility before setting it. The padding then moves only on a real transition into or out of GONE, with INVISIBLE counting as shown. The btnspaddingChg1 removal should happen at count 2, undoing the step that added it. Making callers avoid redundant calls wouldn't hold up, since the quit dialog already calls this with buttons hidden. The test takes the padding of the quit dialog's bar, which already has one button hidden. It checks that showing a never-hidden button leaves the padding alone, and that showing and then re-hiding button 2 gets back to the same padding.